When the recommendation success view is shown again while an earlier shrink animation or scheduled dismiss is still pending, that stale work can hide or shrink the newly shown view. Destroying the view also leaves a pending dismiss behind. Each show should start clean, and destroy should cancel everything queued.

Right now show() makes the view visible and calls initView() to restore the width and layout params that an earlier animated dismiss shrank. It does not touch mHandler, though. Anything an earlier show queued, the `run` shrink runnable or a delayed dismiss, can therefore still fire against the fresh display. destroy() only calls removeCallbacks(run) on mHandler. A pending dismiss, probably posted as a message or a separate runnable, survives it and can run after the view is destroyed.

I could add one removeCallbacks call per known runnable. But the handler is private to this view, so clearing it wholesale with removeCallbacksAndMessages(null) catches everything, including anything added later. In show() the clear must come before setVisibility and initView, so no shrink step runs after the restore. destroy() keeps its mHandler null check. A test should call show(), advance past part of the shrink, call show() again, and check that the view stays visible at full width. Another test should check that nothing fires after destroy().